The touch-gesture handler on the video player screen no longer matches that screen's view binding or its player controller. It refers to views and a position getter under names that the player screen no longer has, so the gestures cannot build or run. The gestures affected are drag-to-seek, brightness and volume drags, double-tap rewind and forward, the lock and the release cleanup. All of them should work again against the current player layout and controller, with exactly the same behaviour as before. Right now the core gestures of the video player are unusable.

The touch listener handles every gesture on the video surface. A horizontal drag shows a seek label with the target time and the signed offset, then seeks on release. A vertical drag on the left half of the screen changes window brightness, and one elsewhere changes volume; both show a slider, an icon and a value label. A double tap jumps back or forward by 10000 from the current position, fades in an overlay and clears it 500 ms later. While the controls are locked the listener detaches itself from the touch surface. All of this goes through `activity.viewBinding` and `playerController`.

The problem is naming. The listener still uses fields such as `gestureView`, `seekText`, `brightnessSlider`, `volumeSlider`, `gestureInfoLayout`, `gestureIcon`, `gestureValueText`, `rewindLayout` and `forwardLayout`. The player screen's binding class has different names for these views: `layoutVideo` for the touch surface, `txtVideoSeek` for the seek label, `boxVerticalBrightness` and `boxVerticalVolume` for the `BoxedVertical` sliders, and `linearVerticalBrightness` and `linearVerticalVolume` for their containers. It also has `brightnessVolumeContainer`, `imgBrightnessVolume` and `txtBrightnessVolume` for the shared info panel, and `linearBackward` and `linearForward` for the double-tap overlays. The old `volumeIcon` maps to `imgMute`, so a drag to zero now shows the muted icon on the mute button in the options row. The listener also calls `getCurrentPosition()`. The controller probably exposes that value as `getCurrentTime()` now, and I still need to confirm that signature and its units.

I could add alias fields to the binding, or rename the binding's fields back to the old names. The binding class mirrors the layout's views, though, and the companion task runner is already moving to `txtVideoScale`, `linearVerticalVolume` and `brightnessVolumeContainer` on `VPlayerActivity_2`. Aliases would leave two names for one view and invite drift. So the listener should follow the binding, and the change is a straight rename.

The logic has to stay exactly as it is. The lock check still runs before any gesture. Online m3u8 sources still get no drag seek and no double-tap seek. The seek target is still clamped to be no lower than 0, and `seekDelta` is recomputed from the clamped target so the label shows the jump that will really happen. `seekTarget` is still reset on vertical drags, so a stale horizontal target is not replayed on release. Brightness is still clamped into 0..`maxBrightness`, with `setMax(100)` on the brightness slider. Volume display still uses `volumeScale`. On release, each of the four overlays is hidden only if it is visible. Both branches of the double tap still call the position getter once before acting and discard the result. I leave that as it is, because changing it is outside this rename.

The other users of these names also need a check. The task runner's delayed actions hide the gesture views. `DelayedTouchAction` modes 0 and 1 probably touch `linearBackward` and `linearForward`, and I still need to verify that. `VPlayerActivity_2.fadeLayout` and the activity's own wiring of `touchListener` onto the touch surface also need to agree with the binding. Any remaining reference to `getCurrentPosition` on the controller should be renamed at the same time.

A test should drive the listener with synthetic motion events on the activity. A horizontal drag should make `txtVideoSeek` visible with a "[+" or "[-" label, and releasing should seek to the clamped target and hide the label. A vertical drag on the left half should set `screenBrightness` to the slider value divided by 100 and show `linearVerticalBrightness` and `brightnessVolumeContainer`. A drag on the right half should update `boxVerticalVolume` and switch `imgMute` to the off icon at zero. A double tap on the left should seek to `getCurrentTime() - 10000`. With `controlsLocked` set, the listener on `layoutVideo` should be cleared.